The offline map screen and the offline scenery lists decide which buttons, icons and status text to show by comparing download status against bare numbers: 0, 1, 2, 3 and 4. Nobody reading the code can tell what "status == 3" means without hunting through comments, and the same numbers are repeated across several adapters and callbacks. I want these checks to read as named states (not yet downloaded, downloading, waiting, suspended, finished), with no change to what the user sees, so the status logic is easier to review and harder to get wrong.

Today the offline map activity compares temp.status with literal integers in several places. One list shows a download icon only when status is 0 and otherwise hides it and shows status text. The download adapter hides both start and pause buttons when status is 4 or ratio is 100. It shows pause for 1 and 2 and start for 3 and 0, and for any other value it leaves the buttons as the recycled row had them. The status label uses the same "4 or ratio 100" test. The scenery list activity and the offline fragment repeat this button and progress logic on OfflineInfo, and their callbacks write raw 1, 3 and 4 into info.status for progress, pause and finish.

The meaning of each number lives only in comments, so the fix is to name the states. For the map screen, the elements are the SDK's MKOLUpdateElement. I'll compare against its own named constants rather than define local ones, so the names track the SDK's definitions. For the scenery code, OfflineInfo is our type, so it probably needs its own UNDEFINED, DOWNLOADING, WAITING, SUSPENDED and FINISHED, with the same values 0 to 4 so nothing changes. I still need to check that MKOLUpdateElement's constants really carry 0 to 4 in the meaning these comments give. If FINISHED or UNDEFINED differ, the swap would change behaviour.

The branch structure stays exactly as is. That includes the ratio == 100 shortcut and leaving buttons untouched for unknown statuses. This change only renames. A test should pin each named state to its button and label visibility, and a ratio of 100 with a non-finished status should still show as downloaded. For the scenery callbacks, pause, finish and progress should still set the same statuses.